In KSAdFactory's ad-loading callbacks, the code that stores loaded native ads into the result map casts map.get(sort) to AdResult even though the lookup already gives that type. The redundant cast clutters the code and draws compiler/IDE warnings. It should read cleanly with no change in behavior.

In both KS load callbacks, when the request isn't the one that reports straight to mAdView.adSuccess, the else branch does ((AdResult) map.get(sort)).setList(mNativeAdList). The cast is redundant because the map is probably declared with AdResult values, which I still need to confirm at its declaration. If it is typed that way, the cast does nothing at runtime and only adds noise and warnings. The same cleanup of needless casts goes into other classes too, such as the task list in TaskRunner and the caught exception in TrackingConnector, so this is part of a wider sweep.

The fix is to drop the cast and call setList directly on map.get(sort) in both places. I won't restructure the surrounding logic. A missing key would still throw a NullPointerException the same way it does now, so I keep that behavior unchanged. No tests are needed beyond checking it compiles without the cast warning and the ad list is still set.